The OTP response validator names each field it is about to check through a one-letter call, `context.a(...)`, on the validation context. Nobody reading it can tell what that call does, and it hides the one fact that matters: it sets which getter any reported error is attributed to. The same kind of opaque naming is being cleared out of the auth module (header lookups, logging). The validator should read plainly. It must keep checking the same fields, with the same nullable flags, and report errors the same way.

In each of the three validation methods, the code gets a `ValidationContext` for the schema class and then alternates two steps. First it calls `context.a("getX()")` to record the getter being checked. Then it calls `mergeErrors(errors, checkNullable(object.getX(), flag, context))`. The token response checks five getters with `false`. The resend response checks `getRequestId()` with `true` and `getMessage()` with `false`. The generate response checks only `getRequestId()` with `false`. Errors build up from null, and only a non-empty list leads to a throw. Nothing is wrong in that flow. The only problem is that `a` gives no hint that it names the item under validation.

I want to call the context's descriptive method, `setValidatedItemName`, at every place. It takes the same string argument, so the change is one-for-one. I'm not restructuring toward a loop or a helper. Each call pairs a name with a distinct getter and flag. The resend requestId deliberately differs from the generate one, so spelling each pair out keeps those differences visible. I'll leave the argument strings, their order, the flags and the `mergeErrors`/`checkNullable` calls untouched, so error messages still name the same getters.

I should confirm that `BaseValidator.ValidationContext` actually exposes `setValidatedItemName(String)`, and that no remaining `.a(` call sites exist elsewhere in the validator. A test should feed each schema with a null in each required field and assert that the `InvalidModelException` names the right getter. It should also check that a null resend requestId passes, since that field is nullable, while a null generate requestId fails.